StateListSetter, the callback that writes a captured list into a state holder, implements an unclear interface `kb.a` and returns an unclear unit value. Kotlin code expecting an ordinary no-argument function returning `Unit` cannot use it directly. It should work as a standard Kotlin zero-argument function.

StateListSetter is built with an `$arity`, a list `p1` and a `y2.t0_2` receiver. Its `a()` method switches on `$arity`, and per the class comment both arities write the list into the state. It then returns `wa.m_2.a`. The interface and the return type have unclear names and are not Kotlin's own `Function0` and `Unit`. As a result, anything typed against the standard function interface needs an adapter.

I'll make the class implement `kotlin.jvm.functions.Function0`, rename `a()` to `invoke()`, and return `kotlin.Unit.INSTANCE`. The switch body stays the same. I'm not writing an adapter around the old interface. Sibling actions such as CopyLinkAction, HapticAction and SetModeAction are moving to `Function0` as well, and an adapter would only add another layer.

Any caller that still calls `.a()` on these objects, or stores them in a field typed as `kb.a`, needs a look and an update. HapticAction's `next.a()` call is one such caller. A test should check that `invoke()` writes `p1` into the receiver for arity 0 and for the other arity, and that it returns `Unit.INSTANCE`.